The splash screen class no longer builds. It imports ListStyle from a package where the class probably no longer lives, and it calls an AppGlobals method for Jiguang setup that probably no longer exists under that name. It needs to compile again so the app starts as before.

SplashActivity imports ListStyle from the style package. In initOtherData it calls AppGlobals.initJiguangVerify with the jiGuangSecureControl string, then creates the notification channel and calls preLoginJiguang. The same cleanup is touching other files. AppUtil now calls AppGlobals.setBaseUrl instead of saveApiUrl, and unclear one-letter calls to OkHttp and Glide are becoming their real names. So this file most likely points at names that have moved or been renamed.

I am only changing references. ListStyle comes from model. The initialisation call becomes AppGlobals.initJiguang with the same arguments. I am not adding a wrapper under the old name, because that would keep two entry points alive. The call order stays the same, and preLoginJiguang still runs after the init. I still need to check that initJiguang takes a Context and a String, and that no other caller uses the old name or the old import. The best check is a full build, then a launch to confirm Jiguang initialises before pre-login.